The home map screen is not built on the shared map fragment base. It sits on a plain base fragment and holds its own map view field, so it has no layout binding, no explore slider, and no map behaviour of its own: no pin selection or unselection, no loading state, no location or notification permission handling, and no way to load the pins currently in view. MainActivity and the pin card actions need these members and the slider. The home screen should be a real map fragment over its own layout, so those callers can work against it.

Today HomeFragment extends app.sheet2.BaseFragment. It declares a lateinit mapView that the fragment itself never assigns, and it answers getMapCenter and getZoom by reading the Mapbox camera state off that view. Its own doc comment says its intended Hilt base is HiltBindingFragment over app.map3.BaseMapFragment, and that the members other callers use depend on that base. So the class compiles, but it is not a map screen. MainActivity wants the explore slider and the home view model, and the pin card flow wants feature selection. None of that is present.

The fix is to make HomeFragment a BaseMapFragment<FragmentHomeMapBinding>. The binding wraps the home map layout, a FrameLayout holding a MapView and an ExploreSlider. I override inflateBinding to call FragmentHomeMapBinding.inflate, and I override mapView to return binding!!.mapView instead of keeping a separate lateinit. With that, getMapCenter and getZoom can go through the base's getCenterLatLng and zoom2. I could keep reading cameraState directly, but delegating keeps a single source for camera values. getUserLatLng and getUserZoom read those same camera values for now. I need to check whether callers expect the user's actual location there.

The base's hooks need concrete answers. onFeatureSelected passes the feature, the base's defaultFeatures, zoom2 and the centre into viewModel.onFeatureClick. onFeatureUnselected calls closeSelection(false). setLoadingState writes isLoading. For the permission and notification members, I inject ForegroundLocationPermission and NotificationHelper through Hilt. I keep a CameraOrNotificationPermission(2) for POST_NOTIFICATIONS whose answers go to a PermissionResultCallback(this, 3). The small accessors come from what callers already use: homeViewModel and getHomeViewModel, locationPermissionManager, locationRepository returning the base's permissionSessionManager, setSearchActive, and selectFeature taking a ClickableFeature. Those numeric kinds are how the shared callback classes tell their callers apart. I still need to look at what each kind routes to.

reloadHomeData queries the rendered features over a ScreenBox that spans the whole map view, from the origin to its width and height, and delivers the results to MapQueryCallback(this, 0). I keep the returned Cancelable in mapQueryJob and cancel any previous query before starting a new one, so that overlapping reloads do not deliver stale pins. The callback is meant to clear the job when its result arrives, and I should confirm it does.

The slider is reached through a top-level extension on a nullable FragmentHomeMapBinding that force-unwraps. That lets MainActivity import app.explore.model.exploreSlider and read it from the fragment's binding. The catch is that both this extension and mapView throw if used outside the view's lifetime, after onDestroyView or before inflation. Any caller touching them from a late callback needs a look. Elsewhere, FragmentTransactions currently picks the home container with an "is HomeFragment" check. While HomeFragment depends on BaseMapFragment and stays out of the build, that check has to compare the class name "app.explore.model.HomeFragment" instead, still mapping to container 2131362241, and go back to the type check afterwards. MainActivity needs the extension import.

A test should pin down a few things. mapView comes from the inflated binding. reloadHomeData cancels an outstanding job before issuing a full-viewport query. Selecting a feature forwards the current zoom and centre to onFeatureClick. Unselecting closes the card without the true flag. FragmentTransactions still places HomeFragment in container 2131362241, ahead of the MapFragment branch.